Opening Properties on a scheduled job instance should show its start time among its time restrictions and let the dialog close with OK. Today the StartTime editor is bound to the start object rather than the start value. The editor should show the start as a Long value, including its markers: -1 means follow the job stream, and -2 means as soon as possible.

Right now the StartTime property descriptor in this BeanInfo reads and writes through getStartObject and setStartObject. So the JssStartAbsTimeEditor is handed a StartObject. That editor is meant to show a start value with its markers (-1 follows the job stream, -2 as soon as possible) as a Long. Because the types don't match, the job instance's Properties frame probably can't show or commit the start properly.

I'll rebind the descriptor so it reads through getEditorStartTime, which returns the Long with its markers, and writes through the existing setStartTime. Changing the editor to accept a StartObject instead would spread the bean's internal shape into a generic util editor. I also need to confirm that getEditorStartTime exists on JssJobAbsTimeRestriction and that setStartTime's parameter type works as the write method for a Long property. I'll update the comment to match.

A test should submit a job, open Properties from its row in All Scheduled Jobs, find the start editor inside the frame, and close it with OK.